The `ScaleTransformer` builder marks its `setMinScale`, `setMinAlpha` and `setMaxScale` parameters with an annotation whose name, `q`, and attribute, `a`, are unclear. Readers cannot tell what constraint it states, and it probably won't resolve against the support annotations. Each parameter should clearly declare its 0.01 lower bound so that the constraint is readable and tooling can check it.

Today each of the three builder setters takes a float annotated `@q(a = 0.01)`, with `q` imported from `android.support.annotation`. From the value and its position I read it as a floating-point lower bound of 0.01. That intent is only inferred, though, and lint can only check callers if the annotation is a real range annotation. The same kind of renaming is underway across the project, including in Realm, Volley, Dagger and divider-decoration code, so this file should match: use the support library's `FloatRange` with `from = 0.01`.

I keep the bound exactly as it is, including on `setMaxScale`, and add no upper limit, because the only number given is 0.01. `FloatRange` treats `from` as inclusive by default, so 0.01 itself stays valid. The annotation has no effect at runtime, and the setters still assign whatever float they receive. A check should confirm that the file compiles and that lint flags a literal such as 0f passed to any of the three setters.